In the flow layout's layout pass, the code that spreads a line's leftover width across the gaps between children uses unclear local names. One is misspelled (horizontalExtraSpacink), and others carry underscore prefixes and say nothing (_totalWidth, _diff). That makes the spreading logic hard to read and review. The names should say what each value holds: the total occupied width and the extra spacing per gap. Layout behaviour must stay exactly the same, because this is cleanup only.

Right now, when layoutType is 1 and a line has more than one child, onLayout sums each child's margins and measured width into _totalWidth. It then adds horizontalSpacing for every gap. It divides the leftover width, which is the view width minus the left and right padding minus that total, by the number of gaps and stores the result in _diff. That value is capped at spreadMaxColumnCap, floored at zero, and copied into horizontalExtraSpacink. The child loop later adds that value to lineLeft after each child. The logic works, but the names hide it. "Spacink" is a typo, and the underscore-prefixed names look like they mean something special when they don't.

I'm renaming horizontalExtraSpacink to horizontalExtraSpacing, _totalWidth to totalWidth, and _diff to extraPerGap, since that is what the value is after clamping. I'm keeping the arithmetic, the float cast, the order of the min and max clamps, and the per-child lineLeft update exactly as they are. I'm not folding extraPerGap into horizontalExtraSpacing, and I'm not pulling the width sum out into a helper. Either would widen a rename into a refactor, and the explanatory comment above the block already describes the steps in this order. Every use of the misspelled variable has to change together, including the lineLeft accumulation in the inner loop, or the code won't compile. I'm doing the same sort of rename in the voice-level view, where half becomes range and half2 becomes halfVolume.

The edge cases to keep intact are a line with a single child, which skips the block and gets zero extra spacing, negative leftover width clamped to zero, and the cap. A test should lay out a line with known widths, such as the comment's example of width 500 and children totalling 380 across 3 gaps, and confirm the child positions match what they were before.